Parcelling a CartLineDetailsModel whose discountedAmount is null crashes, because writing the boxed Double unboxes it. Callers have to remember to set an amount first. A missing discount should survive parcelling and come back as null. It should not crash or turn into 0.

Right now writeToParcel calls dest.writeDouble(discountedAmount). Since discountedAmount is a boxed Double, a null value throws during unboxing. The existing comment pushes the fix onto callers, telling them to set the amount before parcelling. On the read side, both readFromParcel and the Parcel constructor assign readDouble() directly, so they can never hand back null. I want null to be a real, representable state. One choice is to write a separate presence flag, but that changes the parcel layout, and I'd have to keep the writer and both readers in sync on that extra field. Using NaN as the sentinel keeps exactly one double per amount and leaves the field order (amount, then discountTile) as it is.

The cost is that a genuine NaN amount reads back as null. I accept that, since NaN is not a meaningful discount. Both read paths need the same NaN-to-null mapping. A test should round-trip a null amount and a normal value such as 12.5 through writeToParcel and both readers, and check that discountTile still lines up after the amount.